On the home page, the pull-to-refresh spinner stays stuck when a refresh request fails or comes back without success. Also, when the futures quotation list has an odd number of entries, building the two rolling quote views crashes. Refreshing should always finish cleanly, and odd-length lists should display.

The futures list is split across two vertical roll views by a loop that adds one item to list1 and then one to list2, advancing i each time. When the list length is odd, the second get(i++) reads past the end and throws an index-out-of-bounds exception. I'll guard the list2 add with a check that i is still below the size. list2 then ends up one shorter than list1, which the adapters should handle. I'm keeping the paired loop rather than splitting by even and odd index, so the order stays the same.

For the refresh, the non-success branch of the response handler and taskError dismiss loadDialog but never call refreshView.stopRefresh(), so the header spins forever. In taskError I stop the refresh only when isRefresh is true and refreshView is not null, matching the existing null guard on loadDialog. A test should cover an odd-length list (one and three items) and a failed request during pull-to-refresh.